Choosing a file that is not a PST through "Add PST" gives the user no feedback today. They should be told the file could not be opened, and the folder tree should stay empty instead of half-built. Otherwise a wrong pick looks like a silent failure.

When a file is picked with "Add PST", the file-dialog handler sets fullPathx and calls LoadPST() directly. If that file is not a PST, for example a PNG, the open throws. Nothing in that handler catches the exception, so the user gets no message. The fix is to wrap the LoadPST() call, print the stack trace, and show a JOptionPane saying "The PST file could not be opened." on frameSecond. The conversion thread gets a similar guard that reports through lblCounter. I put the catch at the caller rather than inside LoadPST because the caller owns the dialog and the frame. I still need to check whether LoadPST adds nodes before it throws, since that could leave a partial tree.

In TreeTest, after the existing addPst check, I'll use the "Add PST" button to choose 1.png from the working directory. The test waits for a JDialog to be showing, then asserts that Forms.rows(form.treeView) is exactly ["Root Folder"]. That pins down two things: the error is surfaced, and the bad file leaves the tree empty apart from its root. Probably the old tree is cleared before the load is attempted, but I should confirm that in LoadPST.